When a response body can't be parsed, listeners get a failure message with what=3 but no method id, so they can't tell which request failed. Non-2xx responses also leave the OkHttp response unclosed, which leaks connections. Failures should identify their method, and every response should be released.

In the response-handling path, when the body isn't usable the code sets msg.what to 3 and leaves arg1 unset. Listeners therefore see 0 instead of the method id, which is inconsistent with the non-2xx branches. Those branches send what=3 with arg1 = method. I'll set arg1 to method in that else branch too. That way a listener keyed on the method id can handle both kinds of failure the same way, and 0 stops looking like a real method.

In the two OkHttp callbacks, the success path reads response.body().string(), which probably releases the body. The non-2xx path never touches the body, though, so the response stays open and can hold its connection. Calling response.close() before building the failure message fixes that without touching the body reads on the success path.

A test should check that an unparsable body delivers what=3 with arg1 equal to the method id. For the non-2xx case, it should check what=3 and arg1 = method, and that the response ends up closed.